In the circle fence editor, tapping confirm before any camera move has finished still posts the fence and closes the screen. The fence then goes out with its incoming points and distance instead of the chosen centre and radius. Confirm should do nothing until a centre has been set.

In onClick's confirm branch I call completeCreateCircle, then build an EventFenceDraw from fenceCreateBean, post it and close the activity. completeCreateCircle overwrites the bean's points and distance only when centerPoint is non-null, and centerPoint is set only by setAreaTips. So if the user confirms before the first camera move finishes, the bean keeps whatever points and distance it arrived with, and the event and close still happen.

The smallest fix is to leave the switch case with break right after completeCreateCircle whenever centerPoint is still null. The event is then not built or posted, and the activity stays open. I keep the null check inside completeCreateCircle as it is and update its comment to say onClick neither posts nor closes in that case. I am not adding a toast or other user message here. A test should confirm before any camera move and check that no EventFenceDraw is posted and the screen remains. After a completed move, confirm should post the camera-centre points with lengthR.